The older home screen (module/home/home/HomeFragment) has a header with a row for the hot albums, but the photo-wall view model can only deliver hot albums into a HotPhotoAdapter. That means this header has no way to get them. The older home should be able to request the hot albums and have one small image per album laid out in its header row, refreshed each time they are loaded. It should also be able to tell whether a request is still running, so it can avoid firing duplicate requests during refreshes.

Today getHotAlyList(HotPhotoAdapter) asks mAiliuyingDao for the hot albums. On success it ignores an empty body, parses the response, and replaces mPhotoWallHotList. It then clears the adapter's data and refills it from that list. On failure it does nothing. Nothing records whether a request is in flight. The only target is a RecyclerView adapter, so the older home, which shows the albums in a header row, cannot use this method.

I don't want to duplicate the request and parsing. Instead I'll let the existing method take a null adapter to mean "the older home". In that case, after mPhotoWallHotList is refreshed, I clear the header's idHotAlyLl row. For each model I inflate an AdapterHomeHotAlyImageBinding attached to that row, and set its item, its index from model.getIndex(), and this view model. Then I return before any adapter code runs. A no-argument getHotAlyList() wrapper passes null, so the fragment never has to pass null itself. A separate adapter for a row of a few fixed images seemed heavier than it needs to be.

For the in-flight state, I'll add mGetHotAlyList with an ismGetHotAlyList() getter. It is set to true before the call and cleared at the top of onSuccessEvent, before the empty-body check, so an empty response still clears it. onFailureResult now clears it as well. I'll add setters for the older home's FragmentTodayHomeHeaderLayout and HomeFragmentDataBinding. The null-adapter path reads mFragmentTodayHomeHeaderLayout.idHotAlyLl, so the header has to be set before getHotAlyList() is called, or that path will hit a null pointer. The data binding is only stored here for now, matching the parallel field in ImageLinkViewModel. Those classes get the same treatment for ads and hot news, and the HomeFragmentDataBinding class and the header layout with idHotAlyLl and idAdVp need to exist. The HomeFragment wiring probably needs a look too.

There are a few edge cases. Any early return on the success path that comes after parsing still leaves the flag cleared, because it is reset first. An empty parsed list empties the row, so the header shows nothing rather than stale albums. Repeated loads don't pile up views, because removeAllViews runs each time. The adapter path behaves as before.

A test should pin down four things. The flag is true while a request is pending and false after success, an empty body, or a failure. With the header set and no adapter, the row ends up with exactly one child per returned album, and that holds across two consecutive loads. The existing adapter-based call still fills the adapter and leaves the header untouched.